When a screen asks for a permission through the permission helper, the user's answer only reaches the helper if that screen remembers to pass `onRequestPermissionsResult` on to it. Where it doesn't, granting location on the complaint form does nothing: the place picker never opens. The helper should receive the answer by itself, so every screen that uses it works after the user grants access.

Right now `PermissionHelper` sends the request in one of two ways. It uses `fragment.requestPermissions` when it was built with a fragment, and otherwise `ActivityCompat.requestPermissions` on the activity. Either way, Android delivers the result to that fragment's or activity's `onRequestPermissionsResult`. The helper's own `onRequestPermissionsResult` runs only if the host forwards the call. That is easy to forget, and it is probably why the place picker on the complaint form stalls after the user allows location. I could add forwarding to each host, but that leaves the same trap for the next screen. Instead, I'll make the request from a headless `android.app.Fragment`. I add it to `activity.getFragmentManager()`, commit it with state loss allowed, and execute the pending transactions right away so it is attached before I call `requestPermissions` on it. When the result comes back, the fragment removes itself and calls the helper directly.

This makes the `fragment` branch unnecessary for requests, so I should check what else still uses that field. The platform `Fragment.requestPermissions` needs API 23, and the project's minimum SDK needs a look. The `helper` reference is a plain field that does not survive recreation, so I guard it with a null check rather than crash. `onActivityResult` stays empty.

A test should deny location, click `pickLocation`, and answer the resulting permission request with a grant. It should then see `PlacePickerActivity` open without the activity forwarding anything.